The Spanish number-word converter is hard to read and maintain because it leans on helpers with opaque short names, such as kk2.e, m44.Z, r90.i, b12.e, q90.H and NumberParser.parseIntOrNull, plus a custom Pair2 type and an EmptySerializable empty-list value. A reader cannot tell from those names what each call does, for example which argument of m44.Y is the count. I want the class to express trimming, blank checks, integer parsing, list building, joining, equality and taking characters through the standard Kotlin runtime calls. Every result of wordsToDigits and parseNumber must stay exactly the same.

Today SpanishNumbers builds its lookup tables (digitWords, teensAndTwenties, tensWords, hundredsWords) with kk2.e over Pair2 values. wordsToDigits trims and lower-cases the input with m44.Z and Locale.ROOT, splits it on whitespace and drops blank tokens with m44.G. It then either returns a lone numeric token directly or walks the words. In BILLETES-style accumulation it handles "mil", "tens y digit" and hundreds. Otherwise it collects values, splits them for CHANCES, and groups them through formatGroup. The logic is sound. The problem is only that each primitive hides behind a name that says nothing, so checking correctness means chasing those helpers.

I will map each helper to the stdlib call it stands for, judged from how it is used. kk2.e becomes MapsKt.mapOf over kotlin.Pair. m44.Z becomes StringsKt.trim followed by toString, because trim returns a CharSequence. m44.G becomes isBlank. r90.i becomes a single-element listOf, and r90.j becomes listOf over the String array. b12.e becomes Intrinsics.areEqual. NumberParser.parseIntOrNull becomes StringsKt.toIntOrNull. q90.D becomes firstOrNull. EmptySerializable.INSTANCE becomes EmptyList.INSTANCE. I am not rewriting the algorithm or replacing these calls with hand-written Java loops. Mirroring the runtime calls one for one keeps the change mechanical and reviewable, and it matches how the neighbouring classes are being cleaned up.

The risky spots are where argument order or defaults change. m44.Y(2, part) puts the count first, while StringsKt.takeLast(part, 2) puts the string first. The same applies to m44.X(4, joined) and take(joined, 4). Getting these backwards would not compile for some overloads, but I must still confirm they mean "last two" and "first four". q90.H(group, "", null, null, null, 62) uses a default mask. The explicit joinToString must match it: empty separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. Otherwise formatGroup's length checks for 4, 5 or more than 5 characters would shift.

Other edge cases: an all-blank input still returns an empty list. The single-token path still pads "7" to "07". In CHANCES mode, a token of four or more characters still yields its first two and next two characters. toIntOrNull has to accept exactly the same tokens as the old parser. I should double-check whether the old parser treated signs or very long digit runs differently, because that affects both the lone-token path and the "fall through and return empty" path for stray "y".

The same renaming appears in the OCR ticket reader, the draw notifier and the draw fetcher. Those files should be swept together, so the unclear helper classes are probably left unused afterwards and can be checked for removal once no caller remains. The imports for CollectionsKt, Intrinsics, StringsKt, Pair, EmptyList and MapsKt go at the top of this file.

Tests should pin current behaviour before and after. "dos mil trescientos cuarenta y cinco" gives 2345, and "mil mil" gives 2000. "7" gives ["07"], and CHANCES "1234" gives ["12","34"]. A blank string and a lone "y" give an empty list. A case should exercise the takeLast branch in CHANCES splitting. formatGroup joining should produce 4- and 5-character results, and a longer join should be cut to four. parseNumber should return null for non-numeric text and the first value otherwise.